When the menu is loaded, a single tab whose menus are missing stops everything after it. Later tabs never get their items mapped, and bookmarks are not restored. Separately, the previous-order items taken from the rail data get wiped to an empty list whenever no "POR" card exists. Both should survive. A tab without menus should just be skipped, and rail-based previous orders should be kept.

Inside populateSharedModelFromMenu, the tab loop sits in a `run menuTabs@` block. When `tab.menus` is null, the loop does `return@menuTabs`, which leaves the whole block. Tabs that were already handled keep their entries in menuTabItemMap and the tab-id maps. Every tab after the bad one is dropped, and so is the bookmark restoring, which is probably inside the same block. Changing the label to `return@forEach` makes it act like a `continue`: only that tab is skipped. The `run` label can stay as it is.

Later there is an unconditional second `updatePorOrderItems(sharedModel, porItems)`, and it overwrites what the rail data set earlier. I'll guard it so it runs only when `itemsCardData` is non-null or `menu.previousOrderRailData` is null. With no POR card and no rail data, it still clears the list to empty. With rail data but no POR card, the rail value stays. Tests should cover a null-menus tab in the middle with tabs and bookmarks after it, plus the three rail/card combinations.